The looper-idling waitFor helper sits in the class-circle CircleTests, yet many unrelated tests (ranking, viewers, and more) depend on it and have to reach into the practice-plan package to get it. It should live in a general HTTP/service test helper so every test can share it without coupling to circle fixtures.

Today CircleTests.waitFor idles the main looper with ShadowLooper.idleMainLooper, checks a BooleanSupplier, sleeps 20 ms between tries, and fails with "timed out waiting for …" after 10 seconds. It is generic polling, not circle-specific, but tests across the suite import it statically from CircleTests, and some call it qualified as CircleTests.waitFor. I want it on HttpTesting in the service test package, which probably already holds shared backend helpers. I plan to keep the name, signature, timeout and failure message exactly as they are, so behaviour stays the same.

I will delete the method from CircleTests along with its now-unused BooleanSupplier and fail imports. ShadowLooper stays imported because the idle helper that remains still needs a look. Every caller has to change: static imports now point to HttpTesting.waitFor, and qualified calls become HttpTesting.waitFor with an added import, as in TeacherRankTest and ViewersTest. No new test is needed. The existing tests compiling and passing unchanged is the check.